In HomeActivity's deeplink handling, the local variables holding the "ref_id" and "contract_no" query values are named `param1` and `id`. Those names say nothing about what they hold, which makes the deeplink code harder to read. They should be named for the values they carry, with deeplink behaviour unchanged.

In `getDeeplink`, the activity reads several query parameters from the incoming `Uri`. It then passes them to `deeplinkViewModel.getUriDeeplink` as named arguments. The value read from "ref_id" is stored in `param1`, and the value from "contract_no" is stored in `id`. So the call site reads `contractNumber = id` and `refId = param1`. That mapping is easy to misread, and `id` is generic enough to be confused with some other identifier. Renaming the locals to `refId` and `contractNumber` makes them match the parameter names they feed.

This is purely a rename inside one private function. The parameter keys, the `orEmpty()` and `?: ""` fallbacks, and the `link` selection logic all stay as they are. Both variables are probably used only in this function, but I should check the rest of its body for other references before renaming. No new test is needed. Any existing deeplink test should still show the same ref_id and contract_no values reaching the view model.